Test_Hearing1 has two spots that are hard to read. The eight threshold fields have their gravity set with the bare number 1, and a comment is needed to explain that it means centered horizontally. The share intent builder keeps its text in a variable called str3, which says nothing about what it holds. Sibling activities are getting the same cleanup. The goal is code that explains itself, with no change to layout or share text.

In Test_Hearing1, after the eight threshold EditTexts (editTh1 through editTh8) are disabled, each one gets setGravity(1). The comment above those calls exists only to say that 1 is CENTER_HORIZONTAL. I'll use the framework constant Gravity.CENTER_HORIZONTAL instead, so the call states its intent and the comment can go. That constant equals 1, so the layout is unchanged. The one extra thing to check is that android.view.Gravity is imported in this file. If it isn't, I add the import. I'm not switching to the fully qualified name, because that would be as noisy as what I'm cleaning up.

The share intent builder reads getString(R.string.mu1) into str3 and joins it with a newline, mu2 and the store link. I'll rename str3 to mu, which is the name Story2 uses for the same role. The EXTRA_TEXT value is still mu1, a newline, then mu2 running straight into the link, which ends in a space and two newlines. EXTRA_SUBJECT and the setShareIntent call stay as they are.

Neither edit changes behavior. If a test is wanted, it should check that the share text is the same string as before and that each threshold field still reports CENTER_HORIZONTAL gravity.